Across the Android screens, HTTP outcomes are checked against bare integer literals such as 200, 401 and 404. A reader has to remember what each number means, and these true HTTP statuses are mixed in with the app's own codes, such as 4000 for offline and 506 for a Graph error, so the two kinds are hard to tell apart. The standard HTTP status checks should read as named, self-explaining values everywhere, including the store offers screen. Behaviour must not change. Follow/unfollow, store info loading and offer loading must react to exactly the same codes as today.

Today the store offers screen compares against the literal 200 in five places. Two are the onPostExecute handlers of the follow and unfollow tasks, which flip the button label and page.setFollowing only when the Integer result is non-null and equals 200. One is the store-info fetch, where fbPage.getResponseCode() is checked. One is the FQL offers response. The last is the post-execute step that builds the offers list, including the "No offers" placeholder. Nothing is wrong with the logic. The problem is that 200 sits beside app-specific codes elsewhere in the project, like 4000 and 506, and nothing in the source marks which numbers are real HTTP statuses.

I'll use the JDK's java.net.HttpURLConnection constants, mainly HTTP_OK, plus HTTP_NOT_FOUND and HTTP_UNAUTHORIZED where other screens check 404 and 401. That needs no new project class, and any Java reader recognises the names. A project-wide constants holder is another option, but it would only repeat what the platform already offers. I'll leave the custom codes (4000, 506) as literals. They aren't HTTP statuses, and giving them HttpURLConnection-style names would mislead. They could get their own named constants later.

The constants are int compile-time values equal to the literals. In the follow handlers, `result == HttpURLConnection.HTTP_OK` still unboxes the Integer after the null check, so the behaviour is identical. The store-info check still dereferences fbPage before its own null test. I'm not touching that ordering in this pass, but it's worth a separate look. The same substitution has to go through the other activities and tasks that compare against these statuses, each of which needs the import. A test should confirm that follow/unfollow only updates the label on 200 and keeps it otherwise, and that the offers list and placeholder still appear on a 200 response.